The first page of the first-run pager is an anonymous Fragment subclass. The fragment manager refuses anonymous fragments, so the first-run screen can fail whenever that page is instantiated or restored. Page 0 should still show the scrolling tag cloud on first launch and the activity's announcement view otherwise.

Right now, case 0 in the adapter's getItem builds an anonymous inner Fragment. Its onCreateView returns a ScrollingTagCloud when FlipboardManager.sharedInstance.isFirstLaunch() is true. Otherwise it calls createAnnouncementView(inflater) through the captured FirstRunPagerAdapter.this.activity. The fragment manager rejects anonymous fragments because it has to be able to recreate a fragment from its class name through a public no-arg constructor, and this one has no such class. I am moving the body into a named public top-level class in flipboard.activities. I am not making it a static nested class because the other adapter classes seem to use this flat dollar-sign naming.

A standalone fragment can no longer reach the adapter's activity field. It has to get the activity from getActivity() and cast it to FirstRunActivity. That cast assumes the pager only ever lives in FirstRunActivity, which needs a check. The first-launch branch uses container.getContext() as before. A test should host the first-run screen and confirm page 0 inflates without the anonymous-fragment failure. It should cover both branches: the tag cloud on first launch and the announcement view otherwise.